The contact phone-number model in app.contacts is still named PhoneNumber2. The suffix suggests a leftover second version, so every reader has to stop and wonder whether some other phone-number class is the "real" one. Give it the plain name PhoneNumber everywhere it is used: the domain model, repositories, DAOs, use cases, mappers, UI models and the new-message screen. Behaviour must stay exactly the same.

In the new-message view model, PhoneNumber2 appears in three places: the import, the type of the contacts LiveData, and the explicit BiFunction type arguments in the combineLatest that filters contacts by fullName or number against the query. The class itself keeps the same fields (labelType, label, sourceNumber and the rest), so the filtering logic and its case-insensitive matching need no changes. I am renaming the class rather than adding a typealias. An alias would leave the old name alive and keep the confusion.

Every reference has to move in one step or the build breaks. That covers ContactRepository and its implementation, ContactDao and the Realm-backed ContactsRepository, GetAllContacts, SearchOrCreateContact, Contact.phoneNumbers and getPhoneNumbers, ContactMapperImpl, ContactUiModel, ContactPhoneNumberUiModel.fromPhoneNumber, and the activity's showContactPhones. I still need to check for any existing class named PhoneNumber that would clash, and for Parceler or Realm configs that refer to the class by name. No new test is needed. The existing contact-search and mapper tests should compile against the new name and pass unchanged.